The ANS baseline checks in NightlyRechargeDataUtils call RxJava operators through short, unclear method names such as z, b and Schedulers.d(). This hides what the code does. I want these checks to read as ordinary RxJava so they are easy to follow, with no change in behaviour.

Right now isAnsBaselineValid and isAnsBaselineBuilding each take the Single from numberOfNightlyRechargeValidDataIn28DaysHistory for yesterday's date. Each then calls z(Schedulers.d()) and b() on it and compares the Integer result, using >= 2 for valid and == 1 for building. These names are unclear. Going by how the same calls are rewritten elsewhere, z is subscribeOn and Schedulers.d() is the io scheduler. The trailing b() is probably blockingGet, since each method returns a plain boolean on the calling thread. I am replacing them with subscribeOn(Schedulers.io()) and blockingGet(). The chain stays the same, and so do the thresholds.

I am not changing these methods to return a Single, even though the rest of the code suggests it. Callers expect a synchronous boolean, and this work is only a rename. The calls still block, so they should not run on the main thread, and that stays as it was. I also rename the same calls in other classes in the same way. A test should pin down the results for counts 0, 1, 2 and 3.